FileDistProtocol, and related classes such as OperationQueue, carry redundant casts. stateOp is cast to Envelope even where the cast adds nothing, and int arguments are cast to int. This noise makes the code harder to read and draws compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In FileDistProtocol, stateOp is cast to Envelope every time its timestamp, datagram or reliable fields are set. That happens when the initial phase ends, after drainBuffer, and when a byte buffer is packetized with packetizer.buildPacket. The code compiles without the cast only if stateOp is already declared as Envelope or a subtype that exposes those fields. I need to confirm its declaration first. If it is declared more loosely, dropping the cast would break compilation, and the right fix would be to narrow the field type instead. writePacket(stateOp) already takes it without a cast, which suggests the declared type fits.

The same cleanup applies in OperationQueue, where (int) 0 and (int) len cast values that are probably already int. I should check len's type there. Dropping the cast on items.remove(0) also matters: if items is a List, it must still resolve to the index overload and not remove(Object). Nothing at runtime should change. Existing tests around timestamps and ordering in the queue should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.